OrderJobsTest has two weak or outdated spots. The completed-order check only asks whether the "已完成" row contains the text "已好评" somewhere, so it would still pass if that text sat on the wrong control. The share-popup check gets the popup through the deprecated static ShadowApplication.getInstance(). The completed-order check should name the exact button that shows "已好评", and the popup lookup should use Robolectric's current application API.

After an order is appraised, the test reopens NewOrderListActivity with status "1" and checks the row with has(row(lv2, "已完成"), "已好评"). That probably searches the whole row for any view with that text, so a label in the wrong place, or a stale copy elsewhere in the row, would still pass. The intent is that the action button itself changes to "已好评". So I read the row's R.id.buttonC as a TextView and assert with assertEquals on its getText().toString(). If buttonC is missing or is not a TextView, the test should fail loudly rather than pass by accident, and that is what a cast followed by getText() gives.

In the share flow, ShadowApplication.getInstance() is the deprecated static accessor. I swap it for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That means replacing the ShadowApplication import with RuntimeEnvironment. It also relies on a static shadowOf import being available, which I still need to confirm in the import block. The rest of the share path stays as it is: clicking pop_btn_share_wx and checking that the first SendMessageToWX.Req has scene 0. Both edits are limited to the test, so no production code needs to change.